MuseProxy.interruptThreads() does not reliably stop the proxy's pooled worker threads. It sizes its array by the number of subgroups rather than threads, and it breaks when a handler has started its own thread in the pool's group. Every pooled worker should be terminated on shutdown, and other threads should be skipped without error.

Right now interruptThreads sizes its array with tg.activeGroupCount(), which counts subgroups, not threads. In the usual case that is zero or small, so the loop terminates few or no pooled workers. It also ignores the return value of enumerate, so any slots left unfilled would be null. On top of that, every entry is cast straight to ReusableThread. A handler that spawns its own thread inherits the pool's thread group, and that thread would cause a ClassCastException. Only SecurityException from terminate is caught, so the exception would escape and end the shutdown loop early.

I'll size the array with activeCount() and set c to what enumerate actually returns. activeCount is only an estimate, so the returned count is the only safe loop bound. Foreign threads get an instanceof check and are skipped rather than cast. Leaving them alone seems right, because the pool has no handle on their lifecycle. I'll update the comment to match. A test should put a plain Thread in the pool group and check that interruptThreads neither throws nor stops it, while every ReusableThread still gets terminate called.